The DAO for the manager-work table carries a lot of near-identical boilerplate. The update and delete methods each repeat the same coroutine-plus-transaction wrapper and differ only in which adapter they call. Several query methods also spell out the same "bind null or bind the value" branch inline, even though the class already has small helpers for it that only accept statements. This should be tidied so the shared logic lives in one place and each method shows only what differs. Behaviour must not change: same SQL, same bindings, same transaction semantics, same return values.

Right now `update` and `delete` each call `CoroutinesRoom.execute(__db, true, ...)` with an anonymous `Callable<Unit>`. Each callable begins a transaction, calls `handle` on its adapter, marks the transaction successful, returns `Unit.INSTANCE` and ends the transaction in a `finally`. The two bodies match except for the field they use, `__updateAdapterOfXqrjManagerWorkEntity` or `__deletionAdapterOfXqrjManagerWorkEntity`. The query methods (the time-range list, the single lookup by `timeStr` with `limit 1`, and the year-month list) each inline an if/else that calls `bindNull` or `bindLong`/`bindString` on a `RoomSQLiteQuery`. The class already has private static `bindLong` and `bindString` helpers that do exactly that, but they take a `SupportSQLiteStatement`, so they can't be used with a `RoomSQLiteQuery`.

I'll fix the binding side first. Both `SupportSQLiteStatement` and `RoomSQLiteQuery` support `bindNull`, `bindLong` and `bindString` through `SupportSQLiteProgram`. If I widen the helper parameters to `SupportSQLiteProgram` and import it, one helper serves both the insert-adapter code and the queries. Existing callers that pass statements still compile, since a statement is a program. I prefer this to adding query-specific overloads, which would only duplicate the helpers again. After that, each inline branch in the query methods becomes a single helper call with the same index and value. `_argIndex` still goes 1 then 2 in the range query, and the results still go to `list` or `first` as before.

For the writes, I'll extract a private instance method that takes the adapter, the entity and the continuation, and holds the single copy of the execute/transaction wrapper. `update` and `delete` then each become a one-line delegation. Both adapter fields are probably typed `EntityDeletionOrUpdateAdapter<XqrjManagerWorkEntity>`, so that's the parameter type, but I still need to check the field declarations to confirm it. The parameters must be effectively final so the anonymous `Callable` can capture them. It has to be an instance method, not static, because it uses `__db`. The transaction flag passed to `execute` stays `true`, and the `finally` still ends the transaction if `handle` throws, so error behaviour is unchanged.

The edge cases are nulls. A null `beginTime`, `endTime` or `timeStr` must still bind SQL NULL at the same index, and the helpers do exactly that. On the write side, one transaction per call and the `Unit.INSTANCE` result are unchanged. The time-range query still binds exactly two arguments, and both lookups by string bind one.

Other parts of the project are being trimmed as well. For example, a data-binding impl for the delete-tip dialog drops its dirty-flag field and its `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` overrides, while its constructor still calls `invalidateAll()`. That is a separate cleanup. In this file, I should check that nothing else calls the helpers with a type that stops compiling, and that the name `handle` doesn't clash with anything in this class.

Tests should use an in-memory database. They should insert an entity, update it and read it back, then delete it and confirm it's gone. They should also call the range query and both string queries with real values and with nulls, and check that the null cases return empty or null results rather than throwing. One more test should check that a failing update rolls back.